The receiver still imports its SDK-level helper from the netstate package and DismissTask from the runnables package, though both now live elsewhere (the SDK holder as platform.DeviceInfo, DismissTask in the task package). It no longer builds against the new layout. It needs to point at the new locations while its network-type and telephony behaviour stays exactly as before.

MultiModeReceiver reads SystemInfo.sdkInt in two places. When the network subtype is 20 (NR), it maps it to 9 only if sdkInt is at least 29, otherwise to 0. It also gates the registerTelephonyCallback path on sdkInt being at least 31 with networkType equal to 5. The SDK holder is moving to platform.DeviceInfo, and DismissTask is being consolidated into the task package, where VideoWaterMarkActivity also takes it from now. So this file only needs its imports switched and the two sdkInt reads renamed. The comparisons keep their thresholds of 29 and 31 so behaviour does not change. I could keep a thin SystemInfo alias, but that would leave two names for one value. A single DismissTask in task, handling modes 14 and 15, is clearer than per-package copies.

Other callers of SystemInfo or the old DismissTask packages probably need the same update, and I still need to check them. A test should confirm that subtype 20 maps to 9 at SDK 29 and to 0 at SDK 28. It should also confirm that the telephony path is taken only at SDK 31 or higher with code 5.